The jukebox properties dialog still sends the old library command types, EditMetadataCommand to apply tag edits and FinishEditCommand when the dialog closes. The library is moving from command classes to a message-based protocol. The dialog should send the equivalent tag-update and tag-update-cancel messages so it keeps working against the updated library. Edits to selected items must still be applied the same way, and closing the dialog after an edit must still end the edit session.

The dialog's save path collects the duids of every selected NodeId and builds an EditMetadataCommand with those duids and the shared values. It dispatches the command through the IDataCommandable service from the client GUI's service registry. Before sending, it calls clientGui.setShowDetails(true). The hide listener checks isShowDetails() and, when that is true, sends a FinishEditCommand against the first item. The command package is being replaced by message types in the library's message package, so the dialog has to use them.

The least disruptive approach is a straight substitution. I use TagUpdateMessage where EditMetadataCommand was, keeping setDuids and setValues, and TagUpdateCancelMessage where FinishEditCommand was. The dispatch through IDataCommandable.handle and the showDetails gating stay as they are. I still need to confirm that the new message classes expose the same setters and can be passed to handle(). I also need to check that whatever receives the old finish command treats the cancel message the same way, because the name "cancel" suggests it might throw away pending edits rather than just close the session. Renaming the local variable isn't needed. The comment about the hide listener should name the new message type.

There are edge cases to keep intact. A dialog closed without an edit must not send the cancel message, and multi-selection must still send every duid in one message. A test should check that a save sends one TagUpdateMessage with all the selected duids and values. It should also check that hiding the dialog sends exactly one TagUpdateCancelMessage only after an edit was sent.